Signing in with email and password, or through a social provider, currently requires an Activity. Some callers have no Activity at hand but still need to log in. Both sign-in paths should accept no Activity and still produce their login result.

Today VehicleRepository2.loginUser and loadVehicleAccess both declare a non-null Activity, so a caller without one cannot call them at all. In loadVehicleAccess the Activity is only used through `activity as? HomeActivity` before it goes to GigyaAuthManager. That safe cast already gives null for a null input, so the manager already copes with having no HomeActivity. The non-null type is therefore stricter than that body needs. Making the parameter `Activity?` is the smallest fix. Overloads or a separate activity-free entry point would repeat the same sign-in flow.

In loginUser I still need to check how `activity` is used in its body. Any direct dereference has to become null-aware so that a null input cannot crash. Existing callers that pass a real Activity keep compiling unchanged. Callers elsewhere that want to pass null probably change alongside this. A test should call both functions with a null activity and check that a Resource result still arrives instead of an exception.